Two problems in the main activity. The playing flag probably stays set after the user returns to the screen, which can stop playback from starting again. Native libraries are loaded from another installed package's lib folder whenever that folder exists. They should load only when that package is signed like this app.

In the fallback branch of the library loader, when the app's own library isn't used and `pkg` is non-null, the code builds "/data/data/" + pkg + "/lib/" and goes ahead if that directory exists. Nothing checks that the package comes from us, so any app installed under that name supplies the native code. I'll require `getPackageManager().checkSignatures(getPackageName(), pkg)` to equal `PackageManager.SIGNATURE_MATCH` before the path is even built. Comparing only the package name, which the code already has, doesn't say who built the package. A missing or unsigned package gives a non-match, so it takes the same path as a null `pkg`. I still need to check what that path returns, and the import of `PackageManager`.

Separately, `onResume` leaves `_isPlaying` as it was. Coming back from the player probably leaves it true and blocks the next play, so I'll reset it to false on resume. Tests should cover four things. A package with a matching signature still loads. A mismatched package is skipped. A null `pkg` is skipped. `_isPlaying` reads false after resume.